When a medicine is added, by picking it in its category or by scanning its box's barcode, the list and the detail screen show only the name and the dosing plan. The drug's specification, its strength and pack size, is not carried through to either place. Users who take several strengths of the same medicine cannot tell the entries apart. Each added medicine should keep its drug's specification, show it on its row in the current medication list as "规格：…", and show the same text on its detail screen.

Today the test in ActivityMedicationMainTest adds two medicines, one picked in its category and one by barcode after an unknown barcode is refused. It checks that the server keeps both under "medicinename". It then clicks each row of the current list and checks only the name in tv_lmph_medicine_name and the plan in tv_medicine_plan on ActivityMedicationDetail. Nothing anywhere pins down the drug's specification. That is the gap: the specification never reaches either screen, and the test would not notice if it did not.

I want the specification to follow the medicine from where it is chosen, through what the server stores, into both the list row and the detail. The row gets a tv_specification view and the detail gets tv_medicine_specification. Both show the same "规格：" prefix and value, so a single formatting rule should serve both rather than each screen building its own string. The barcode path matters as much as the category path. Whatever lookup resolves the scanned code probably has to carry the specification too, and so does the category pick. The fixtures in the test backend likely need specification values, 100mg×30片 and 0.5g×20片. Other files still need a look for how the kept record stores the field.

In the test, each shown entry gains a third expected value. For every row I read tv_specification from the view holder's itemView before clicking it. I then check the detail's specification alongside the name and plan. Taking the row once into a local View avoids looking up the view holder twice. The text is compared exactly, so the prefix and the multiplication sign are fixed.